On the profile screen, tapping the edit icon does nothing, so a signed-in user cannot open the profile editor. The icon should open the editor filled in with the user's stored profile, and the profile screen should show that refreshed data. Users need this to correct their name, social id, phone or photo.

Today ProfileContentComposable wires onEditProfile to NoOpFunction0. A comment notes that editing waited on separate profile-editing work. The screen keeps only socialId in remembered state and holds no copy of the user's name, phone or avatar that an edit could update. I keep that copy in remembered states seeded from baseViewModel's userName, phoneNumber and avatar. Email has no source, so it starts empty. I hand these states, with the existing socialId, to an EditProfileAction. That action probably handles the sign-in requirement first. Once the user is signed in, it runs SaveUserDataAction. This reads preferencesHelper.currentUserData(), writes name, mobile, socialId and avatar into the states, and then calls navigationProvider.showCurrentUserFragment.

The stored profile carries no email, so the email state keeps whatever value it has. The editor side has to change as well. EditProfileFragment now extends BaseFragment, exposes currentUserData, and gains save and validation hooks. A test should tap the edit icon as a signed-in user. It should check that the editor opens and that the profile's name, phone, social id and photo match the stored user.